The hidden debug dialog in settings opens after nine quick taps, but the tap counter never resets when the user pauses. Scattered taps over time still add up and can open the dialog by accident. A slow tap should start the count over.

The click listener in SettingActivity compares the current time with lastClickTime. If the gap is under 500 ms it increments clickCount, and at 9 it calls showDebugDialog and zeroes the count. A slower tap does nothing to clickCount. Only lastClickTime moves forward. Separate bursts of fast taps therefore add together: a few quick taps now and a few more later can reach nine without ever forming one real run. The fix is an else branch that sets clickCount to 1 when the gap is 500 ms or more. The slow tap is the first tap of a new run, so it counts as one, not zero.

Setting it to zero would make the next fast tap count as only one and throw the threshold off by one. lastClickTime still updates on every tap, so the comment needs to say that a slow tap starts a new run. A test should check that nine taps under 500 ms apart open the dialog once, and that a pause in the middle prevents it.